Views in the app look up colors, strings, dimensions and view ids through an `AppResources` class instead of the module's generated `R` class. This file's guide row view, and many others like it, depend on that indirection. We want all of these lookups to go through the normal generated resources. That way the views build and resolve resources the way standard Android code does, and the pill colors, corner radius and the INVITE_ONLY/PREVIEW labels keep working as before.

In its constructor, GuideRowView reads the pill background and pill text colors from `AppResources.color.pill_bgd` and `AppResources.color.pill_text`. These serve as defaults until applyTheme supplies theme colors. In setSubtitleText it picks `AppResources.string.INVITE_ONLY` by default and switches to `PREVIEW` only when the guide is not invite-only but is a preview. It also passes `AppResources.dimen.pill_corner_radius` to the PillSpannable builder. `AppResources` appears to mirror the generated resource class, and that non-standard name is the thing we want to drop.

The fix is to import `com.sydato.android.R` and use `R.color`, `R.string` and `R.dimen` with the same resource names. I'm not adding a wrapper or an alias class. That would keep the same indirection under a different name, and direct `R` access is what the tooling expects. No behavior should change: the invite-only-over-preview priority, the uppercase spacing of the pill text and the margin computation all stay as they are. The risk is a resource name that doesn't exist in `R`. pill_bgd, pill_text, pill_corner_radius, INVITE_ONLY and PREVIEW probably exist there, but the compiler will confirm it.

This is a sweep across many views. SpotsRemainingPill, GuideTransformation, SetReminderDialogView, LoadingView, HomeCoordinatorLayout and ViewMoreView get the same import swap. Some of them also use the `eventbus` package with short method names, and those move to the `org.greenrobot.eventbus` API with getDefault/register/unregister. Any remaining `AppResources` references elsewhere still need a search. A test should check that an invite-only preview guide shows the INVITE_ONLY pill, and that a non-invite-only preview shows PREVIEW.